The trades screen has two problems. When a websocket message is ignored (wrong symbol, empty batch, detached fragment), its response object is never recycled, so pooled responses leak. On a first-subscribe snapshot the old views are cleared, but the fragment's pending trade list is not, so stale trades from before the snapshot can be drawn again. Both should be fixed.

In the response handler, the early-return path taken when `complete` is null, the symbol differs, the data or trades are empty, or `context` is null returns without calling `response.recycle()`. Other paths probably recycle the response further down, so every ignored message currently drops a pooled object. Recycling right before that return is the simplest fix. Restructuring into a try/finally would touch more code than this needs. I still need to check that nothing after the return uses `response`.

In the `firstSubscribe == "0"` branch, `complete_container.removeAllViews()` wipes the views, but the field `this.trades` keeps whatever was buffered. Then `visible` is forced true, and flushTrades probably draws the old entries along with the fresh snapshot. Clearing `this.trades` alongside the views keeps the two in sync. The local `trades` shadows the field, so `this.` is required. Tests should check two things: an ignored message gets recycled, and a snapshot after buffered trades shows only the snapshot, at most 20 trades.